The field in ModItems that holds the single default scarf item is named SCARFS. The plural reads like a collection and is easy to confuse with ALL_SCARFS. It sits next to SCARFRING and SCARFDIAMOND, which are singular. It should get a singular name so that callers and tests say plainly which item they mean.

ModItems declares SCARFS = registerScarf("scarf") as one Item with the id "scarf". Next to it are ALL_SCARFS, which holds 48 entries, and the singular SCARFRING and SCARFDIAMOND. With all of these in one place, the plural SCARFS suggests a group of items when it is really one. That makes code that uses it harder to read. Singular SCARF fits the naming of its neighbours. Only the Java identifier changes. The registry id "scarf" stays the same, so saved worlds, recipes and the registry lookup are not affected.

The rename has to reach every place that reads the field: the advancement provider's "fancy_neck" entry, TamedLifeTest, the three spots in TamedCrepTest, and StartTest. I'll also search the project for any other SCARFS uses before I build. In StartTest, the assertSame that checks BuiltInRegistries.ITEM.getValue(id("scarf")) keeps checking the same thing under the new name. It confirms that the renamed field is still the registered "scarf" item.